When a hotel search fails because the server does not answer, the list screen shows its failure panel. Nothing pins down that tapping that panel runs the search again. We want a check that, once the server is back, a tap on the failed panel lists the city's hotels and hides the panel. A user caught by a brief outage should be able to recover with one tap.

The tests around this already cover a list screen whose search fails: with the stub server down, `hotel_rv` keeps a null adapter. The failure panel, `no_available_layout`, is meant to act as a retry button, but no test exercises that path, so a regression there would go unnoticed. I am adding a test, not changing the activity, because the behaviour is probably already there. If the test fails, that tells me the panel needs a click handler that repeats the search.

The setup has to match the real app. I set the city and a stay starting three days out in `HotelSearchParams`, and I copy the same dates into `AppConfig.hotelCheckIn` and `hotelCheckOut`. The list probably reads the stay back from there on resume, and without that the retried search could use other dates. I stop `StubServer` before building the activity and wait until the panel is visible. Then I restart the server on the port taken from `AppConstants.JABAMA_BASE_URL` and call `performClick` on the panel. The test should pin down two things: the recycler gets an adapter, and the panel goes back to `GONE`.